TransactionChangeNotifier does not compile. Its two catch blocks, around parsing the previous and current EntityCompanion metadata, name an exception type, InvalidProtocolException, that does not resolve. The same broken name shows up in many other classes. The code needs to build again, with unparseable companions still logged and treated as absent.

In run, the notifier parses previousMetadataBytes and then currentMetadataBytes into an EntityCompanion. It uses GeneratedMessageLite.parseFrom with the generated extension registry. If parsing fails, it logs "Unparseable companion for" plus the key under the "InMemoryEntityStore" tag and sets the companion to null. The catch clauses name InvalidProtocolException, which probably is not a real type. The exception parseFrom actually throws is com.google.protobuf.InvalidProtocolBufferException. The file imports ExtensionRegistryLite from that package but does not import the exception.

The fix is to import InvalidProtocolBufferException and catch it in both places. I considered catching a broader type such as Exception or IOException to make the problem go away. I don't want that, because it would hide other failures behind the same log message. Only the exception type changes; the log text and the null fallback stay exactly as they are.

The same rename is needed across the other classes that use the lazy-field "if (false) throw" pattern. Any file that refers to the type without a qualified name needs the import, and some of them still need a look. A test should feed malformed bytes for the previous and the current metadata. It should assert that each is logged and becomes null without any crash.